AppContext is reached through the accessor `getInstance_2()` across the app and its tests. That name is unclear and sits oddly next to ordinary singleton usage. Callers, including the knowledge-point test, should use the plain `getInstance()` accessor so the app context is fetched one consistent, readable way.

Today callers in fragments, activities and this test get the application singleton through `AppContext.getInstance_2()`. They use it to make requests such as DubGet, DRGet and WordDubGet, and to read base URLs like `getBaseURLs().duburl`. In the knowledge-point test, the audio URL handed to `UIHelper.showKnowPointDetail` is built from that accessor's `duburl` plus "d101.mp3". The `_2` suffix tells a reader nothing, so the aim is to move every call site to `getInstance()`.

This should be a pure rename at the call sites. The test's behaviour stays the same: it still builds the URL from `duburl` and expects the score to be sent once and the next part to open. I still need to check in AppContext whether `getInstance()` already exists with the same semantics or must be provided, and whether `getInstance_2()` can then go. Every remaining caller needs updating, including ones elsewhere. `getUser_2()` is a separate accessor and keeps its name. This existing test, unchanged apart from the accessor, should keep passing and so shows nothing regressed.